When an elf item reaches its maximum enhancement level, the result popup still shows the "next level" text meant for items that can still be enhanced. That text expects a level number to be filled in, and nothing fills it in here. Players at the cap should see the max-level message instead.

In PopupElfResult's drawing code, the branch for m_BaseItem.GetMaxLv() == m_BaseItem.GetLv() sets Text to Define.g_TextData[706]. The else branch uses the same entry 706, but passes it through Define.TextSubstitution with m_PrevItem.GetLv() + 1. So 706 is a template that expects a level number. Used raw in the max-level branch, it shows the wrong wording and probably leaves its placeholder unfilled. The cause looks like a copy of the index between the two branches.

The fix is to point the max-level branch at entry 707. I'm assuming 707 holds the max-level message; I'll confirm that against the text table before committing. I'll keep the position, colour and font of that ExStringDraw call as they are. The new DefineTest already checks that every text entry loads non-null and that there are at least 1445 of them, so index 707 exists. A useful extra assertion is that entry 707 contains no substitution placeholder and differs from entry 706.